The player view-model tests have two cases that do the same setup: point a channel's stream at a missing file, open it, and wait for it to fail. One checks the retry notice and the probe's cause. The other checks that the failure is counted on the channel and that a movie's version is marked failed. I want this duplicated slow scenario run once, with every outcome still checked.

Right now `aFailingStreamShowsTheRetryStatusThenTheCauseTheProbeFinds` breaks a channel's `streamUrl` with an `UPDATE channels` statement and opens it. It waits for a "Reconnecting" notice of type `PlayerRecoveryType.NETWORK`, then for `PlaybackProbeFailure.NOT_FOUND.message`. `anErrorShownCountsOnTheChannelAndMarksTheMovieVersionFailed` repeats the same `syncedProvider()` setup, the same URL rewrite to `/999.ts` and the same `open` call. It then waits for `errorCount == 1` on the channel. After that it opens movie 1001 at a missing `.mp4` and waits for `lastFailedAt` in `vodVariantObservations`. Each test waits through the full retry-then-probe cycle, so the shared part costs twice.

I'll fold the second test's checks into the end of the first and rename it `...AndCountsTheError`. I'll also add a short comment saying the later checks cover the channel count and the movie variant failure. One ordering point matters. The error count should only be asserted after the probe message has appeared, because that is when the error is "shown". Placing the checks after the existing `waitFor` on `errorMessage` gives that order. Reusing the same `player` to open the movie should behave like the old second test, since that test also opened the movie on the same view model straight after the channel failed. Together the merged test pins the notice type, the probe message, `errorCount` of exactly 1 and a positive `lastFailedAt` for 1001.